After a quiz, the app blocks touches while it waits for a full-screen ad. If no ad loads, only a 10-second time-out ends the wait and brings the menu buttons back. This works after the first quiz only. From the second quiz on, the time-out never fires, so the menu stays blocked for good whenever no ad shows. Every ad wait should end on its own 10-second time-out, however many quizzes have been played. This matters most where ads often fail to load, because there the app becomes unusable after one quiz.

Right now `timerJob` is a single coroutine created once per activity with `CoroutineStart.LAZY`. `showAd` sets `isLoading` and calls `timerJob.start()`. After 10 seconds the coroutine posts `mainView.setBusy(true)` to the UI thread. The ad listeners cancel it in `onAdShown` and `onAdShowedFullScreenContent`. The code's own comment gives the flaw: a Job runs at most once, so `start()` does nothing once the job has completed or been cancelled. The second `showAd` therefore starts no timer. If `pendingAd` is null or of the wrong type, nothing else calls `setBusy(true)`, and the UI stays busy.

The fix I want is for each `showAd` call to own its timer. I'll make `timerJob` a nullable `var` and launch a fresh coroutine on `Dispatchers.Default` inside `showAd`, with the same 10-second delay and the same UI-thread `setBusy(true)`. The `CoroutineStart` import is then no longer needed. Both cancel sites become `timerJob?.cancel()`. Showing the ad stops the current timer, not some stale one. I could try to reset or recreate the old job some other way, but launching per call is the simplest and follows the Job lifecycle.

One edge case remains. If `showAd` runs again before the previous timer fires, the old job is overwritten without being cancelled and will still fire later. That firing only calls `setBusy(true)`. Whether that causes harm depends on state elsewhere, so it still needs a look, but it is not part of this change.

The test should repeat the no-ad quiz flow twice. After each quiz, the menu must at first be hidden and then appear once that quiz's own time-out passes. This pins down that the second wait ends too.